The file loader's decoder codes against a home-grown decoder interface, with its own options type and resource type and a build method. The rest of the code base is moving onto Glide's ResourceDecoder, Options and Resource. This class should conform too, so it can be registered as an ordinary Glide decoder.

FileLoaderFactory currently implements ResourceDecoder from the decoding package. Its handles and build methods take a DecodeOptions, and build returns a Resource from the resource package. The transcoders and ImageDecoderBase are being switched to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and Glide's ResourceDecoder. If this class keeps the old types, it no longer matches the interface the rest of the code expects. I swap the imports and change the parameter types to Options. I also rename build to decode, because that is the method name in Glide's ResourceDecoder, as the new ImageDecoderBase override shows. Adding an adapter around the old interface would only keep two parallel type systems alive.

The behaviour does not change. handles still returns true, and decode still wraps the file in a FileDataFetcher, ignoring width, height and options. Because decode now returns Glide's Resource<File>, FileDataFetcher has to implement that Resource type. This probably needs a look, along with any caller that still invokes build. A test should check that decode returns a resource whose get() yields the same File, and that handles returns true.